Some screens assign a newly built presenter to a local variable that is never read, and the city picker's selection callback has a redundant cast and a misleading parameter name. This is lint noise and confusing code. The code should read cleanly with behaviour unchanged.

In the activity, onCreate builds a SenderDetailsPresenter and stores it in a local, senderDetailsPresenter, which nothing reads. The comment says the view keeps only the reference handed to setPresenter, so the object is wanted only for the constructor's side effect. I will keep the constructor call and drop the assignment. FindAgentFragment does the same with GeneralRemitPresenter, so I'll make the same edit there. The other choice would be a field holding the presenter, but that would compete with the reference from setPresenter, so I won't add one.

The lambda passed to setOnDistrictSelectedListener casts itself to CityAdapter.onItemSelectedListener, which is probably redundant because the setter's parameter type should already fix the target type. I'll check that signature before dropping the cast. I'll also rename districtListDetails to cityDetail, since the item is a city. The result must still go out under the key "cities" as Gson JSON, with RESULT_OK, before finish(). A test should check that key and payload, and that the view's presenter is still set after onCreate.